The map's "center to my position" button does not react when the location provider state changes. For example, it does not update when GPS is turned on or off. The view should receive those provider-update events on the bus and refresh on the UI thread, so the button reflects whether positioning is available.

MapCenterToPositionView_ is the subclass that registers with Otto. Otto only looks for @Subscribe methods on the concrete class, so any subscriber declared on MapCenterToPositionView must be redeclared here. The subclass already overrides other methods, for example wrapping updateUiButton so that it runs through UiThreadExecutor. It has no override for onLocationManagerUpdate, so LocationManagerProviderUpdateEvent probably never reaches the view. NavigationGuideService_ is getting the same treatment for the same reason.

I'll add an override annotated with @Subscribe that takes the event as a final parameter. It posts super.onLocationManagerUpdate(event) through UiThreadExecutor.runTask with an empty id and zero delay, the same pattern as the existing wrappers. Bus events can arrive on a background thread, so going through UiThreadExecutor keeps view changes on the main thread. I also need the import for LocationManagerProviderUpdateEvent. A test should post a LocationManagerProviderUpdateEvent to the bus while the view is registered, and check that the parent handler runs once and on the UI thread.